The session setup for the main-page database calls greenDAO through unclear single-letter names. Copying each DAO config, giving it an identity scope and registering each DAO with the session all look like the same call, `a(...)`. Readers cannot tell these steps apart, and the names do not match the greenDAO library API the project builds against. The wanted outcome is that the session uses greenDAO's own API names for these steps. The ten DAOs and their order must stay as they are, so sessions behave exactly as today and the code reads like ordinary greenDAO.

Today the `DaoSession` constructor handles each of the ten entities the same way. It takes a config from `daoConfigMap` and calls `.a()` on it to get a copy. It then calls `.a(type)` on that copy to set the identity scope. After the DAOs are built, it calls `a(FavorItem.class, favorItemDao)` and the same for the other nine to register them with the session. There are three different operations here, and two of them share the name `a` on the same config object, with only the argument count to tell them apart. A reader has to know greenDAO to see that one call copies the config and the other initialises its scope.

The fix is to call greenDAO's real API on `DaoConfig` and `AbstractDaoSession`. The copy becomes `clone()`, the scope setup becomes `initIdentityScope(type)`, and registration becomes `registerDao(entityClass, dao)`. I keep the constructor's shape as it is. The configs are all assigned before any DAO is built, and the registration list stays in the same order. I could fold the ten blocks into a loop over `daoConfigMap`, but each config lands in its own typed field, and the comments around the constructor rely on one line per entity. Those comments say a new entity needs a line in each list here and in DaoMaster's create, drop and registration lists, so explicit lines fit better.

Cloning has to stay. Every session gets its own copy of each config, so calling `initIdentityScope` gives that session its own identity scope instead of touching the master's shared config. Nothing changes about how `daoConfigMap.get` behaves for a DAO class that DaoMaster never registered. The existing comment already explains that this throws on the null, and this task is only about naming.

The surrounding code has to move to the same API at the same time, or the project will not build consistently. In DaoMaster, class registration becomes `registerDaoClass`, and `newSession` passes `db` and `daoConfigMap`. The abstract factory override also becomes `newSession(IdentityScopeType type)`, which returns a `DaoSession` built with the given type. In the callers, query chains become `queryBuilder().build().list()` and the filtered read-state query uses `where(...eq(...))`. The raw query goes through `getDatabase()`, events use `EventBus.getDefault().post`, property columns are read through `columnName`, and the favor list's items field is named `items`. The UserTag and TagRec property holders are also needed as classes named `UserTagDao$Properties` and `TagRecDao$Properties`. The rest of the project probably needs a search for any remaining single-letter calls into greenDAO.

A test should open a DaoMaster on a test database, call `newSession()`, and check that all ten DAO fields are non-null. It should also check that looking a DAO up by its entity class gives back the same instance as the matching field, which shows the registration worked. Two sessions from the same master should not share an identity scope: an entity loaded in one should not come back as the same object from the other. A session made with `newSession(IdentityScopeType.None)` should also build and query without error. Finally, a round trip through `queryBuilder().build().list()` on a table such as `TAG_REC` confirms the DAOs are usable.